The Alpha Premier screen still uses the old shared base activity and reads its account-fees feature flags from the app-wide remote config holder. Sibling feature screens are moving to per-module entry points and to the renamed view-model flag properties. This screen should follow the same pattern. It should take its flags from its own module's external actions and keep defaulting them to false when no actions are registered.

Right now AlphaPremierActivity is a Hilt entry point over BaseActivity. In onCreate, after the maps API key setup, it sets viewModel.accountFeesEnabled and viewModel.accountFeesBaseEnabled from RemoteConfig.externalActions properties, with a false fallback through the Elvis operator. The view model fields are now named isAccountFeesEnabled and isAccountFeesBaseEnabled. The flags are reached through getter-style calls such as getAccountFeesFeatureFlag(), the same as in the payroll and bundles activities. So this file no longer compiles against those names. It also still depends on a global holder rather than the feature's own module.

I'll switch the Hilt base to BaseNavActivity, which probably supplies the navigation and toolbar helpers this screen relies on; that still needs a check. I'll read the flags from AlphaPremierModule.externalActions. I could switch to the "== true" style used elsewhere, but "?: false" gives the same result for a missing holder, so I'm keeping it. The edge case to pin down in a test is a null externalActions: both view model flags must end up false. When actions are present, each flag must mirror its getter. I also need to check that AlphaPremierModule.externalActions is set before this activity starts.